The Android test suites each carry their own private copies of the same backend plumbing. The sales tests and the repair tests each define a helper that sends a JSON body through the app's HttpUtils and waits for the answer. The sales tests also hand-build the stock-in body, including a warehouse lookup. The stock tests keep yet another POST helper, which the procurement tests borrow. These copies drift apart, and every new test has to pick one. I want one shared way to post to the backend and to stock in a product, used by all of these suites, with no change to what the tests check.

Right now SalesJobsTest stocks goods through `stock(...)`, which calls `product(...)` and then `bean(...)`. `product` asks the backend for the store's warehouses and picks the one whose `commonName` starts with the given prefix. It then fills an `info` object with category, brand, model, warehouse, `publishStatus` 1 and `newStatus` "2". It also builds a single sku with standard "默认", the count as stock, cost as `price` and `tradePrice`, and the sale price as `originalPrice`. `bean` sends the body through `HttpUtils.INSTANCE.httpBeanSubmitMsg` and polls `StartApp.waitFor` until the answer arrives. RepairJobsTest has a nearly identical `bean`, which takes a path instead of a URL. StockJobsTest has its own `post` and `token`, and ProcureStockJobsTest reaches into it for `post` and `warehouse`.

The need is plain duplication. The same request-and-wait logic lives in several test classes, and the product body is spelled out by hand in at least two places. Every `stock` call passes a count of 1, so that parameter carries nothing. I'll drop it and use a two-variant `stock` with no count.

I'll route everything through Session, since it already owns login, `call` and `http` for these tests. `Session.post(null, path, body)` replaces both `bean` copies and the StockJobsTest `post`. It takes a path rather than a full URL, so the order create, order return and v3 online create calls lose their `URL +` prefix. The null first argument probably means "use the kept token". StockJobsTest's `token()` also goes away, and its direct `Session.http` call now reads the token from `SPUtils` under "app_token", which fits that reading. For products, a small builder, `Session.product(model).in(warehouse).info(...).sku(...)`, ends in `create(null)` for a plain stock-in. It ends in `body(null)` when the body has to go to another endpoint, as `found` does with the deposit relation put-storehouse path. I prefer this over promoting `product(...)` as it stands, because its fixed single-sku shape cannot express ProcureStockJobsTest's two-spec product without going back to hand-written JSON.

The defaults need care. The old body always carried standard "默认", stock 1, `publishStatus` 1 and `newStatus` "2". The new calls name only prices, so the builder probably supplies those defaults, and that needs a check. `found` used to pass "自有" explicitly and now has no `in(...)`. `pricesPerSku` likewise drops its explicit "自有" warehouse. So the builder presumably defaults to the 自有 warehouse, and if it does not, deposit-found products land in the wrong warehouse. The consignment stock keeps category "2" and brand "10" through `info("categoryId", ..., "brandId", ...)`. Both `stock` variants keep returning the new product's id.

Once `bean` is gone, the `HttpUtils` import goes from both SalesJobsTest and RepairJobsTest. RepairJobsTest's statistics, create and page calls switch to `Session.post`. StockJobsTest statically imports `Session.post` and passes null at each call site. Its delete call used to send a null body and now sends "{}". ProcureStockJobsTest moves to the builder and to `Session.post`. I also need to check that nothing else still calls `StockJobsTest.post`, `StockJobsTest.warehouse`, `SalesJobsTest.product` or the count-taking `stock`.

No new test is needed. The existing ones must pass unchanged. Sales flows need the returned ids to match what the UI opens. The analysis test needs the partial return to still count only Kelly 28. The deposit test needs the found product stocked into 自有. `pricesPerSku` needs two specs, one with stock 2. Any of these failing points at a builder default or a token/path mismatch in `Session.post`.